Priests have no way to shake off melee enemies that are beating on them. A zombie that reaches a player just keeps hitting until one of them dies. We want a Psychic Scream: when a player casts it, nearby hostile mobs should stop attacking, turn and run well away from the caster for a while, so the player takes no further damage during that time. This gives the class a defensive escape it currently lacks.

Right now nothing interrupts a hostile mob once it has locked onto the player. The entity tests do not show this yet: the sheep-then-zombie fight has no heal between rounds, and setup does not set the player's health. So I am adding a static cast(player) entry point on a new PsychicScreamAbility class. It finds hostile mobs around the caster and puts them into a fear state. In that state the mob's current target is dropped and it actively moves away from the player. I prefer real fleeing pathing over a knockback shove or a teleport. A shove leaves the mob's target intact, so it walks straight back. A teleport does not read as a scream. The fear has to last long enough that the mob does not instantly re-acquire the player and resume melee, and undead like zombies must be affected, not only passive creatures.

The new test should pin down both sides. First, a zombie three blocks away really does hurt the player: over 30 ticks the player loses 2 * 3 health. Then, after the cast and another 20 ticks, the zombie is more than 6 blocks away and the player's health has not dropped any further. That final health check is what proves the attack was cancelled and not just interrupted by distance for a moment. The existing fight test gets the per-round heal because the zombie fights back.